The Realm proxy classes for our legacy models, such as the photo record proxy, store their per-object state and column lookup in private fields named with single letters like `i`, `h` and `j`. Other proxies use `k`, `l`, `b` or `a_4`. The column info object also has fields named `h`, `i` and `j`, so expressions like `h.h` or `i.i()` are very hard to read. I want these fields to have descriptive names that match their role, used the same way in every proxy, with no change in behaviour.

Each proxy holds three private fields with meaningless names. In the photo record proxy these are a static `OsObjectSchemaInfo` called `j`, the column info called `h`, and the `ProxyState<PhotoRecord>` called `i`. The constructor calls `i.setConstructionFinished()`, and `realm$injectObjectContext` fills `h` and `i` from `BaseRealm.objectContext`. Every getter and setter, plus `hashCode`, `equals` and `getExpectedObjectSchemaInfo`, goes through these names. The column info class has its own fields `e`, `f`, `g`, `h`, `i`, `j` and `k`. That gives expressions like `h.h`, `h.i` and `h.j` next to a proxy field `i` and a static `j`. The comments make it worse, for example "only the branch where i.i() is false throws". You have to check each letter before you know which object it means.

I will give the three fields names that say what they hold: `proxyState`, `columnInfo` and `expectedObjectSchemaInfo`. The other proxies use different letters for the same roles: `k`, `j`, `l` in the color option proxy, `b`, `a_4`, `c` in the building contact proxy, and `l`, `k`, `m` in the syncable group proxy. I will use the same three names in all of them, so one proxy reads like the next. This is only a rename. Every call on the state object stays as it is: `isUnderConstruction`, `getAcceptDefaultValue$realm`, `getRow$realm`, `checkIfValid`, and the table-level setters with the trailing `true`.

I am not renaming the column info's own fields `e` through `k`. They are declared in the nested column info class and probably set up from the schema elsewhere in the file. Renaming them would widen the change and risk mismatching a column key. Once the outer names are descriptive, `columnInfo.h` is already clear. I am also not adding accessor methods, because the fields are private and used directly throughout the class.

Some details need care. In `equals`, the code reads the other instance's field as `aBLPhotoOld.i`, so that must become `aBLPhotoOld.proxyState` along with the local uses. The comments name the field in prose, for example "i is assigned only in da()", and they must follow the rename or they will describe a field that no longer exists. The comments also use other short names such as `Dd()`, `Id()`, `zd()`, `i()` and `d()`. What those refer to is unclear, and I leave them as they are. `realm$injectObjectContext` still returns early when the state field is non-null. The constructor still depends on that method having run first, or it throws a NullPointerException. The rename does not change either point.

The fields are private, so nothing outside each class should refer to them. Still, I will check the whole project for anything that reaches them by name, through reflection or a string lookup, before I rely on that. The sibling proxies need the same edits, including class-level comments that mention a field by its old letter, such as the color option proxy's note that getters go "through k".

Behaviour must not change, so the tests should cover the observable contract. They should check that getters return stored values and that nullable string setters clear the column when given null. They should check that setting `localId` on a finished object throws the primary key RealmException, while during construction it does nothing. They should check that `equals` and `hashCode` agree for two proxies on the same row, and that `getExpectedObjectSchemaInfo` returns the same instance on every call. If the existing tests pass without edits after a clean compile, that confirms the rename is safe.